The Robolectric tests leak state into each other through the app's shared database. Log rows written by one test, including rows that service threads write as they shut down, show up in later tests and make them flaky. Each test should start against a clean database.

Today the teardown in MainStartTest finishes the activity, destroys the service (or builds and destroys one so the started flag clears), and closes the server. DatabaseHelper, though, is a singleton that outlives the test. Whatever the test wrote stays there for the next one. Destroying the service only asks its threads to stop. The socket thread then keeps running for a moment and writes its last log rows, possibly after the next test has begun.

So when a service was actually started, I first join the socket thread, with a 10000 ms timeout so a stuck thread can't hang the suite. Only then do I call deleteData and close on the helper. Wiping before the join would let those late rows land in the fresh database. I put the same wipe-and-close into the other Robolectric tests' teardowns. A test such as LogsActivityTest should count only its own rows, in case another test's stray thread still slips rows in.